The pack-file importer keeps its own check for whether a pack identifier or sticker name is a plain file name. The downloader already has an equivalent check. Two copies can drift apart, so one rule should cover both paths: a name that is empty, "." or "..", contains a backslash, or carries any path should be turned away the same way on import as on download. When a bad name is rejected, the error should say it is an invalid file name, not a vaguer "not a pack file" or "missing image".

Today `ImportTask` has a private `isFileName` that returns false for a null, empty, "." or ".." name, for a name with a backslash, and for any name whose `File.getName()` differs from itself. `StickerPackDownloader.requireFileName` applies the same tests but throws an `IOException` with "Invalid file name" and lets null through. The import path uses its boolean copy twice: on `read.identifier`, where a bad name gives "Not a pack file", and in `encode`, where a bad name gives "Missing image in the pack file". I want a single rule, so I will widen `requireFileName` from private to package-private and call it from `ImportTask`, then delete `isFileName`.

The difference in null handling matters. A null identifier must still be rejected, so the existing null checks on `read` and `read.stickers` gain an explicit `read.identifier == null` check that keeps the "Not a pack file" message. After that check, `requireFileName` runs on the identifier. In `encode`, I can pass the result of `requireFileName(name)` straight into `entries.get`. A null name would then look up a null key, probably find nothing, and still end in "Missing image". Empty sticker names are skipped before `encode`, as they are now. I will also import `Callable` instead of spelling out its full name.

A test should check that a pack whose identifier or sticker name is "..", contains a backslash, or contains a slash fails with "Invalid file name". It should check that a null identifier still fails as not a pack file, and that a well-formed pack imports as before.